The CSR photo transaction lambda doesn't compile against the rest of the data layer. It is typed against a CsrPhotoRepository and a SqlDatabase, but the other CSR lambdas run against Room's DAO implementation and androidx SQLiteConnection. It should be typed the same way, so the photo write paths build and run inside Room transactions.

Right now CsrPhotoTransaction holds a CsrPhotoRepository and casts its invoke argument to SqlDatabase. Case 0 then calls photoChangeAdapter.handle with that database and the photo. The sibling lambdas are moving to CSRDaoImpl and SQLiteConnection. ListActionFunction, for one, already calls csrPhotoRepository.photoChangeAdapter.handleMultiple on a CSRDaoImpl with a SQLiteConnection. So this class must use the same owner type and connection type, or it won't line up with the adapters it invokes. It also needs the SQLiteConnection, Unit and Function1 imports, like the other files.

I'm keeping the change to types only. The field and local names (repository, csrPhotoRepository, sqlDatabase) and the variant switch stay as they are, so behavior doesn't change. Whoever constructs CsrPhotoTransaction probably sits in CSRDaoImpl and still needs a look to confirm it passes `this`. Note that the cast happens before the switch, so a wrong argument type fails on every variant. A test should check that variant 0 hands the photo and connection to photoChangeAdapter, and that the other variants still reach their adapters.